The splash screen can hang and never open the movie list. This happens when the settings download fails, when every interstitial fails to load, when an interstitial names an unknown network, or when the interstitial order lists an id that has no matching interstitial. Users are left on the splash with no way forward. The splash should always move on to the main screen when no interstitial can be shown. The list screen should also cope with missing settings and unknown ids instead of failing.

Today the splash builds interstitialsSorted straight from the order row with interstitialsMap.get, so an id with no interstitial puts a null in the list. Later use of that entry probably throws, and the catch block only prints the stack trace. A failed settings download leaves blogEntity null and lands in that same catch, again with no way out. In loadInterstitial, an unknown network name becomes DUMMY, and no case handles it, so that interstitial never leaves its state. onInterstitialLoadFailed only logs. If every load fails, nothing ever starts the wait or the next screen.

I want the splash to leave whenever nothing can load, while the normal loaded path stays as it is. I skip ids that are missing from interstitialsMap rather than keeping nulls and guarding them later, so the list only holds real interstitials. The catch block calls startMainActivity. A default branch in the switch reports the interstitial as failed right away. onInterstitialLoadFailed checks whether every entry in interstitialsSorted is FAILED, and if so starts the main activity. I still need to confirm the failed interstitial's state is FAILED before that check runs, including when the default branch calls it directly. I also need to check two other cases: an empty list that triggers no callback at all, and an exception thrown after a failure has already started the main activity, which could start it twice.

BaseActivity needs the same skip in fillListInterstitial and a null check on blogEntity before building the list. MainActivity's category comparison should tolerate a null category. Tests should pin three things: a splash whose loads all fail (a missing id, AdMob without a placement id, an OTHER network) opens MainActivity and finishes; settings without their marker still reach the list; and an unknown id in the list's row is skipped.